In the splash screen setup, the zoom animation on the intro background sits in a local variable named `fillAfter`. That names one setting rather than what the animation does, which confuses readers. The variable should say it is a slow background zoom, and nothing on screen should change.

Right now the code builds a `ScaleAnimation` from 1f to 1.5f on both axes, pivoting at the centre relative to the view itself. It sets a duration of 90000 ms, turns fill-after on, clears any animation already on `intro_splash`, and starts the new one. The comment already says this is a zoom of the background. The variable is still called `fillAfter`, though, so a line like `fillAfter.setFillAfter(true)` reads as if it repeats itself, and the name hides what the object is.

I'll rename it to `backgroundZoom` at its declaration and at each of its uses: the duration call, the fill-after call and `startAnimation`. It is a local, so nothing else in the file or project refers to it. The arguments, duration, fill-after flag and call order all stay the same, so behaviour is unchanged. The only check needed is that the code compiles and the splash still zooms as before; no new test is warranted.